In the test journeys, tapping a main-menu tile by its title is flaky. The menu list rebinds while it loads, so a tap can land before the list reacts and the journey never leaves the menu. Tapping a tile should reliably open the screen behind it.

Right now tapTile waits until a tile with the given card name is bound. It then clicks it on the main thread, sleeps 1100 ms, idles the main looper by the same amount and clicks a second time. That fixed double tap is a guess. If the list rebinds, the view that tile() returns can change between calls, and the `!!` can throw. Two taps may both land too early, and if the first tap already navigated, the second taps a menu that is no longer current.

Instead I record the current screen with shown(), then loop up to four times. Each pass stops as soon as shown() is no longer that same instance, taps the tile only if it is present, then sleeps and idles. Checking by reference catches a real move to a new screen and avoids extra taps. Four attempts keeps the time bounded. A test should confirm that one tap opens exactly one screen and that a slow-loading menu still navigates.